In the comment list, tapping like or unlike on one of the two preview replies under a parent comment starts a network call. When the call comes back, the callback updates whatever row the view holder is now showing. If the user has scrolled and the holder has been recycled for another comment, that other comment's like icon and count get overwritten with the wrong values. The reply's own data should still be updated when the request succeeds. The visible icon and count should only change if the row is still showing that same reply.

Right now each sunset reply block in CommentParentNodeProvider binds its views from `bean.sunsetComment1` or `bean.sunsetComment2`. The like click handler then calls `unPickLikeReply` or `pickLikeReply` with a callback. On success the callback sets the drawable on `ivLike`, flips `hasLike`, adjusts `likeCount` and writes the count into `tvLike`. The lambda captures `binding` and the reply object. By the time it runs, the binding may belong to a recycled holder that now shows a different parent comment. So the view writes land on the wrong row, while the bean writes go to the right object.

The cause is that nothing records which reply a view currently represents. The bean mutation itself is fine and should stay unconditional. An existing comment already notes that the bean is mutated so that a later rebind shows the same count. That is exactly what fixes a recycled row once it scrolls back into view. Only the direct view updates need guarding.

I want a cheap way to know at callback time whether the view still shows the same reply. The `setTag` on `ivLike` at bind time does it: the tag is set to the reply object on each bind, and in the callback I compare `ivLike.tag === commentSunsetOne` (or `Two`) before touching `ivLike` and `tvLike`. I use reference identity, not equality or an id check. A rebind with a fresh object for the same reply won't get the stale write, but since the bean data drives the bind, that is acceptable. Identity also avoids depending on data class equals. I considered cancelling the request when the holder is recycled, or looking up the adapter position and notifying the adapter. Cancellation would drop a like the user already made. A position lookup would need plumbing this provider probably doesn't have. The tag approach stays local to the bind code.

On edge cases: the tag must be set every time a block becomes visible, before the click listener can fire. It goes right after `vRoot.setVisible()` in both branches. When a block is hidden on rebind, its tag keeps the old reply. I should check what happens in the hidden path. A callback for that old reply would then still match and write into an invisible view. That is harmless, and the next bind of that block resets the tag anyway. If the same reply object is rebound into the same holder, the guard passes and the update is correct. A failed request (`it` false) changes nothing, as before.

Nothing else in the file needs to change for this. I should still check whether other providers, such as a child reply node provider, have the same callback pattern. They would probably need the same guard, but that is separate work. The tag is only read here, so using `ivLike.tag` shouldn't collide with anything else, though I should confirm no other code sets a tag on that view.

A test should simulate a slow like callback. Bind holder A to reply X and trigger like. Rebind the same binding to reply Y, then complete the callback with success. Assert that X's `hasLike` and `likeCount` changed, and that Y's displayed icon and count did not. A second case keeps the binding on X and asserts the icon and count update normally.